The course details screen no longer builds. Its public-folder section code still calls `isLeaf`, `getLessonCount` and `getGiftFlag` on `FolderTreeResponse.FolderNode`. It also calls `CouponCountDownTimeView.show`. Those APIs have since been renamed elsewhere in the project. The screen needs to compile again against the current names and behave as before. Folders that directly hold content should still become sections or chapters with the right item counts. The free and giveaway flags should still come through. The stored coupon popup should still appear when it has not been shown yet.

Today the activity walks the public folder tree in several places. `collectFolderIds` adds a node's id when `node.isLeaf()` is true and then recurses into its children. The leaf-gathering helper adds a node and skips its children when it is a leaf. The section builder uses `getLessonCount()` for section and chapter progress totals. It passes `getGiftFlag() == 1` into `SectionInfo`. When a top-level node is a leaf, it maps it straight to a section and looks up its lessons in `folderLessons`. The coupon check calls `CouponCountDownTimeView.show` with the deserialized `ActionInfo`.

The node model and the coupon view now expose `isContentNode`, `getItemCount`, `getGiveaway` and `showCouponDialog` instead. These calls no longer resolve. The fix is a rename at each call site. I am keeping the flattening logic, the section and chapter id prefixes, and the `== 1` comparison as they are. I could add shims with the old names on the model, but that would leave two names for one idea. Updating the callers is cleaner, since nothing else in this file depends on the old names.

I still need to confirm two things. First, that `isContentNode` means the same thing `isLeaf` did here: a folder that holds lessons directly. If it were true for nodes that have children, `collectFolderIds` would still recurse, but the leaf gatherer would stop early and drop nested folders. Second, that `getGiveaway` returns the same 0/1 integer the old gift flag did. If it returned a boolean, the `== 1` comparison would not compile. The comment above the content-node branch still says "leaf". It describes the concept correctly, so I can leave it alone.

A test should build a tree that has one top-level content node and one nested parent with two content children. It should check the section and chapter ids, the progress totals taken from the item count, and the giveaway flag in `SectionInfo`. Separately, it should check that the coupon dialog opens when stored info is present and not equal to `COUPON_INFO_SHOWED`, and stays closed otherwise.